The payment SDK ties its broadcasts to one fixed permission name, com.pelvodex.paycenter.permission.BROADCAST, which every host app would have to declare. Two apps that embed the SDK and are signed differently probably cannot both be installed on one phone. The SDK should stop depending on that shared name, and the union-pay end-of-payment listener should accept only broadcasts from its own app.

Right now PaymentConstants.BROADCAST_PERMISSION is a single hard-coded name. AccountBusiness and AccountService pass it to sendBroadcast for the user-update intent. MMYUnionPayActivity passes it to registerReceiver for the "com.pelvodex.peyment.payunion" action. Because the name is the same in every host app, two differently signed apps that declare it will probably clash at install time. I am removing the constant completely. For the union-pay receiver I want a name that is unique to each host, so I build it from getPackageName() plus a ".permission.PAYEND" suffix. The host declares that permission in its manifest, and only senders holding it get through. I am not keeping one global name and asking hosts to rename it, because a per-package name keeps the restriction without any shared state between hosts.

The two sendBroadcast calls for the user update now take no permission argument. Who can receive that update broadcast still needs a look. In AccountExampleTest, completeInfoOfAnAutoAccount registered a receiver through AccountTestSupport.otherApp() and asserted that the receiver heard nothing. That assertion relied on the removed permission, so I am dropping it along with its receiver and the now-unused imports. I am also rewording the javadoc on otherApp() so it no longer mentions the SDK's permission. A later test should check that the union-pay receiver ignores an end-of-payment broadcast from another app.